The credit calculator test comments point readers to an external spec document ("kotlin.md K1", "kotlin.md rule 9") for their rationale. That document is not part of this codebase, so the references confuse readers. The comments should stand on their own, with the rules still explained.

The class Javadoc of CreditCalculatorTest says the credit rules come from "kotlin.md K1". It then lays out the conditions itself: conditions A and B, loan ranges, down-payment groups, terms and band ids. The comment in the current-minimum test cites "kotlin.md rule 9" as the reading being taken. Anyone who does not have that document gets a dead pointer. The text around each citation already says what matters: the conditions come from credit.json for the "CREDIT" product, and currentMinInitialPayment equals minInitialPayments, the field's default, rather than the minimum of the loan's condition.

So I drop only the citations and keep the explanations word for word. I do not rewrite or pad them with restated rules. The assertions do not change, so the tests behave exactly as before. Other files in the project probably carry the same kind of reference, so I should grep the project for "kotlin.md" and clean them up the same way.